The test host's token step, which hands a new FCM or HMS push token to the app's messaging service, picks the service class dynamically and then type-checks and casts the built instance. This is clumsy and fragile. It should call each service's onNewToken directly with no casts, and behave the same.

Today token() chooses a Class object from the "provider" field, builds it with Robolectric.buildService, and gets back an instance whose type is only the common supertype of the two service classes. To reach onNewToken it needs an is-check for TalrilinHmsMessageService and an unsafe cast to CallFirebaseMessagingService. The cast exists only because the class choice and the build are split. If a third provider were added, or the condition drifted, the cast would fail at runtime rather than at compile time.

I'll read the token once and put a separate typed build-create-get-onNewToken chain in each branch of the if/else. Each branch then has its concrete type and the compiler checks the call. Behaviour does not change: "hms" goes to the HMS service, any other value goes to Firebase, and idle(0) still runs afterwards. A test should send both provider values and confirm that the matching service receives the token.